The app still calls its backend over plain HTTP in many places, including where departments are added and updated. Every backend request, those included, should go over HTTPS, keeping the same endpoints and parameters, so the whole app talks to the server in one consistent way.

Right now `add()` and `save()` in AddDep each build a hardcoded string with an http scheme, one for quanxian/add_dep and one for quanxian/update_dep. Each then posts the access token plus `pid` or `id` as body parameters. The same pattern runs through the app. Many activities and fragments inline their own URLs, and the shared Constants class holds many more. So the scheme has to be changed everywhere, not in one place.

I could route these two methods through the base URL in Constants to cut the duplication. That would widen the change and mix a refactor into a scheme switch, so I'm only changing http to https in each literal and leaving the host, path and parameters as they are. The rest of the inlined URLs and the Constants entries still need the same review. A test should check that adding and updating a department posts to the https endpoint with the same paths and body parameters as before.